The flight-data structs, EFlightData among them, override equals but not hashCode. Two equal instances can therefore hash differently, so hash-based sets and maps treat them as distinct. Each struct needs a hash code consistent with its equals so lookups and deduplication work.

EFlightData compares its members field by field in equals, but it inherits the identity-based hashCode from Object. That breaks the equals/hashCode contract whenever an instance goes into a HashMap or HashSet. The fix is a hashCode built from the same members equals looks at. I use Objects.hash for the scalar and struct members, which include flightId, the reminders, aHoldingFreeText, forcedAOC, the phone coordinates, currentTransferData, the OLDI structs, itsRestoredOrder and itsHoldingPointRespList. For the three sequence arrays I use Arrays.hashCode, because an array's own hashCode is identity-based.

A member whose type lacks its own hashCode has to be left out. Including it would bring back identity hashing and make equal objects hash differently. Leaving members out is still consistent with equals. This only works if the nested types get their own hashCode too, which is why the related structs such as ETransferData, DownstreamOLDI and HoldingPointRespList change together. Which EFlightData members have no hashCode still needs a check. A test should build two equal EFlightData instances with distinct but equal nested objects and arrays, then assert that their hash codes match.